When the launch screen is opened through a route that leaves out the fromChat query parameter, such as the start destination's pattern, the screen acts as though it was not opened from chat. This happens even when the graph was opened with fromChat set to true. The screen should fall back to the graph's own fromChat value in that case, so that chat-originated launches behave correctly.

Right now the composable for "launch/{id}?fromChat={fromChat}" declares no arguments. It reads isFromChat with nav.arguments?.getBoolean("fromChat") ?: fromChat. The elvis fallback only applies when the whole arguments bundle is null. When the bundle exists but has no fromChat key, Bundle.getBoolean returns false. So any route that carries an id but no fromChat silently loses the graph's fromChat. The existing comment even admits this.

Instead of checking containsKey by hand, I want to declare fromChat as a navArgument of NavType.BoolType with defaultValue set to the graph's fromChat. The navigation library then puts the default into the bundle whenever the query parameter is missing. That makes getBoolean return the right value, and the existing read line can stay as it is. It also parses the query string as a typed boolean, not a raw string.

I'll rewrite the comment to match. A test should cover three cases. With no fromChat in the route, the screen should pick up the graph value. An explicit fromChat=false should override a graph value of true. The id fallback to artiId should still work.